Several screens still cast list elements by hand, such as the first entry of getErrors() cast to ErrorDetail, vehicles to Vehicle, and adapter items to String. The response and adapter lists should carry their element types, so these casts and their now-unneeded imports can go. This keeps the code readable and lets the compiler check element types.

In ActiveSessionsFragment the error branch builds its message from result.getErrors(). It checks that the list is non-null and non-empty and that the first entry's getErrorMessage() has length greater than zero. Otherwise it falls back to R.string.generic_sorry_error. Each access casts the element to ErrorDetail, and the ErrorDetail import exists only for those casts. Once getErrors() is typed, which probably happens on the response base type, the casts are redundant. I drop them and the import, and the condition and fallback stay exactly as they are.

The same cleanup applies to RequestResultHandler, UnpaidSessionDetailsFragment (errors and getVehicles()), ChooseItemAdapter and ExpiryMonthAdapter. I still need to check that any file that keeps ErrorDetail, Vehicle or String references still imports or needs them. A null getErrorMessage() would still throw, as before. There is no behaviour to test beyond the build compiling and error messages appearing unchanged.